The helper class for the private "nfxpref" preferences file has names like NetworkDispatcherFactory, Cache, Cache$Entry and AuthFailureError. These say nothing about what the class and its methods do, so call sites such as the password sign-in are hard to read. Callers should read clearly as preference reads and writes.

The password sign-in records the logged-in state by calling NetworkDispatcherFactory.Cache with the "nf_user_status_loggedin" key and true, after selecting the owner profile and before calling onPasswordLoginComplete. Nothing in that name says it writes a boolean preference. The same class has overloaded Cache$Entry and CacheDispatcher methods that do unrelated things: a string read and a long write, and a boolean read and a background commit. So a call site cannot be read without opening the helper. I am renaming the class to PreferenceUtils and giving each method a name for what it does, such as putBooleanPref, getStringPref and putLongPref. I am not wrapping the old names, because that keeps the confusing overloads alive.

This is a rename only. The order of calls stays the same, so the flag is still queued before the callback runs. Every caller has to move together: this sign-in path, the SSO handler, the ESN migration code, the login config request, ConnectivityUtils, and probably more. The helper still returns true when the apply() is queued, not when the data is on disk. A test should check that the flag reads back as true through getBooleanPref after sign-in completes.